The wrong-question screens pass a bare integer "key_from" extra (0, 1, 2, 3, 4) to say where a list or detail screen was opened from. Callers and readers each hard-code these numbers and explain them only in comments, so a mismatch is easy to introduce and hard to spot. All of them should refer to one shared, named set of values, and behaviour should stay the same.

Here in ClassStatisticsWrongQuestionView, opening a student's list sets key_from to the literal 2, with a comment noting that 2 means "from a student" and 1 means "from a knowledge item". The knowledge path sets the literal 1. StudentWrongQuestionView then branches on the same numbers, QuestionAdapter tests 0, 1 and 2, and WrongQuestionDetailView tests 3 and 4. Nothing ties a sender's number to a receiver's check, so a typo would silently pick the wrong layout.

I'll use named constants on WrongQuestionHelper, which the wrong-question utils package probably holds. It's already on hand and is a natural single place for them; I prefer it to local constants in each activity, which would just copy the numbers again. I'll keep them as ints, not an enum, because the value travels as an int Intent extra and the readers compare ints. The constants must keep the existing numbers: STU_SELF 0, KNOWLEDGE 1, USER 2, CLASS_FROM_TEACHER 3, CLASS_FROM_STUDENT 4. That keeps the detail screen's default of 0 mapping to the personal layout. WrongQuestionMainView, QuestionAdapter, StudentWrongQuestionView, ClassWrongQuestionView and WrongQuestionDetailView move to the constants as well. A small test should pin each constant to its old value.